Reading a GServices flag value takes a call to a method whose name is a long, unreadable suffix string. These calls appear across the codebase, in the on-body detection service, the dynamic ringer service, the visit-end task, and the phenotype job and receiver code. This makes call sites hard to read, search and review. The flag lookup should be callable under a plain, readable name. Every caller should keep getting the same values with the same casts and unboxing as now.

Right now every GKeys entry, and every holder's gservicesValue, is read through a method with an unclear long suffix. In OnBodyDetectionService it is called three times. The first sets dynamicIntervalEnabled once at construction. The second loads offBodySignalConfidenceThreshold from DOFF_BODY_THRESHOLD when an on-body result is found. The third, when dynamicIntervalEnabled is true, supplies the delay for reposting slowIntervalRunnable. Each call site casts the Object result to Boolean, Integer or Long and unboxes it. The awkward name is the whole problem; the behaviour itself is fine.

I want a plain retrieve() that returns exactly what the suffixed method returns, and I want every call site switched to it. That is a rename, not a new wrapper beside the old one. Keeping both names would leave two entry points that could drift apart, and grepping would still turn up the odd one. The casts stay exactly as they are, so a null value still throws on unboxing in the same places, which the VisitEndTask comments rely on. The method is probably declared on the GServices value type, so I still need to check that declaration and any subclasses or overrides. I also need to look at any test fakes that implement the old name, because they must be renamed too or they will stop compiling. The setKey method with a similar suffix is a separate concern, and I'll leave it alone. A test should check that retrieve() returns the configured override, or the default when none is set, for each value type.